TSPExecutionException gives the same error code, -5, to two different conditions: "TSA not supported" and "certificate and SSL configuration authentication required". Callers that branch on the code cannot tell these apart. Each condition needs its own code so that it is handled correctly.

The exception class defines its error codes as public static ints. TSA_NOT_SUPPORTED_ERROR is set to -5, which is also the value of CERT_AUTHENTICATION_AND_SSL_CONF_AUTHENTICATION_REQUIRED_ERROR. Any switch or equality check on the code therefore reads an unsupported TSA as a combined authentication prompt, or the other way round. The fix is to give TSA_NOT_SUPPORTED_ERROR a value no other constant uses. The codes run -3 through -8 in the part I can read, and probably further. Rather than renumber the later codes, which would break callers that already rely on them, I move only the TSA constant, to -11. I still need to check that -9, -10 and -11 are not taken further down the class.

Because these are non-final statics, callers read them at runtime and are not inlined at compile time. Callers that compare against the symbolic name pick up the new value automatically. I need to search for any hard-coded -5 used to mean "TSA not supported" and update it. A test should assert that every error constant in the class is distinct, with TSA_NOT_SUPPORTED_ERROR in particular not equal to the combined-authentication code.